The playback engine misbehaves in several edge cases. Reloading a track can race with the playback thread reading the segment lists. Frame pacing drifts because the sleep is not counted in the frame time. A track with no path crashes setup. When decoding fails partway, the file or asset stream stays open. A leftover accumulator from an earlier load carries into the next decode. Seeking to long positions can overflow and jump to the wrong block. Every start leaks a timer thread. All of these should be fixed so repeated loads, seeks and restarts behave the same way each time.

These are separate defects in the same class, so I am fixing each one at its source and leaving the structure as it is. In the reload path, `normalSegments`, `patternSegments` and `shiftedSegments` are cleared with no lock, while other code probably reads them under the engine's monitor. I will wrap the three clears in `synchronized (engine)` so a reader sees either the old lists or empty ones, never a half-cleared mix. I still need to check that every reader of these lists locks on the same object. If they don't, this lock does nothing for them.

In the frame loop, `lastFrameTime` is set to `frameTime`, which is taken before the `Thread.sleep(delay - elapsed)`. The next iteration then measures from a point before the sleep, so the sleep itself is counted as elapsed time and the pacing drifts. I will take `System.currentTimeMillis()` after the sleep. That makes the next delay start from the real end of this frame.

For setup, `trackSettings.path.equals("@buffers")` throws when the path is null. I will add a null check so a track without a path skips the file or asset branch. `decodeSource` also reads `trackSettings.path`, so I need to look at whether a null path can reach it. The path it takes as a parameter is a different value and is also dereferenced.

In `decodeSource`, `bufferedInputStream` is declared inside the try block, and the source is only closed on the success path. Any exception thrown while reading headers leaks the stream. I will move the stream declaration out of the try, along with a new local that tracks the opened source. After the normal `audioSource.close()` I clear that local so the catch block never closes the source twice. The catch then closes whatever is still open, and each close gets its own try so one failure doesn't skip the other. I am keeping a local rather than reusing the `audioSource` field because the field may still point at a source from an earlier load that this call did not open. I am also resetting `nSum1` to 0.0 before the decode loop, so a value left over from a previous load doesn't carry into the new one.

In `setChannel`, `value * sampleRate / 1000.0D` does the multiply before the division. If `sampleRate` is an int, that multiply is done in int arithmetic and overflows for long positions. Casting `value` to double first does the whole calculation in floating point. The 3000 ms example in the comment gives the same block either way.

In start, a new `Timer` is created every time, even in buffered mode where it may never be used. After its task fires the timer thread stays alive, so one thread leaks per start. I will create the timer only when `bufferedMode` is false and cancel it from inside its task once the message is sent. I need to confirm that every use of `localTimer` sits under the same non-buffered condition, or the null will cause a crash. Tests should cover these cases: seeking to several minutes gives the expected `writeIndex`; a decode that fails halfway leaves no stream open; loading twice in a row gives the same result; and repeated starts do not increase the number of live threads.